The web pages shown in our in-app WebViews call back into native code through the JavaScriptMethods bridge. That covers dispatching actions, placing a phone call, viewing images, sending an SMS, opening a web page with or without the common parameters, logging in, and toggling a favorite. On newer Android versions, and whenever the app targets API 17 or higher, these calls silently do nothing, so the buttons on POI detail and other H5 pages stop working. The bridge needs to keep working on current Android releases while behaving the same as before on older ones.

JavaScriptMethods exposes plain public methods that web content calls: send, call, viewImage, sendMessage, gotoWeb, gotoWebExternal, doLogin and setSave. Starting with API 17, a WebView only makes a method reachable from JavaScript if that method carries the android.webkit.JavascriptInterface annotation, once the app's targetSdkVersion is 17 or higher. None of these methods has it, so the page's calls to them go nowhere. That is why they fail silently instead of throwing anything visible. The fix is to add the import and annotate exactly the methods that pages are meant to call, and to leave every other public method in the class unannotated.

I could annotate every public method in the class, or move the bridge into a separate thin wrapper class. A wrapper would mean rewriting the registration and duplicating signatures for no gain. Blanket annotation would expose internals such as the FavoriteListener callbacks to page script, and nobody intends that. Annotating only the entry points keeps the JS-visible surface the same as what pages already use. On devices below 17 the annotation is ignored and all public methods stay reachable as before, so older behavior doesn't change. The import has to resolve, so the compile SDK must be at least 17. That probably holds already, but it needs a look. On doLogin I'll be careful to place the annotation directly on the method even though a blank line may end up between them; Java still applies it to the method.

Other files probably need a look too. Any other classes passed to addJavascriptInterface need the same treatment, and the target SDK setting may change alongside this. A test should load a page in a WebView with the app's real target SDK and confirm that each annotated entry point is invoked. It should check that a non-annotated public method on the same object is not callable from JavaScript on API 17 and above.